The activities that extend BaseActivity call its helpers under many different names. The back button is set with setMenuIcon in some screens, setLeftIcon or setLeftButton in others. The view setup hook is sometimes initViews and sometimes loadOrder. Loading is hidden with dismissLoading in most places and with showProgress/dismissProgress in another. The movie seat selection screen is one of these outliers. It should follow the same helper vocabulary as the other activities, so that every screen builds its title bar, initialises its views and hides the loading indicator the same way. The behaviour of the screen must not change.

MovieSelectSeatActivity sets its back button with setMenuIcon(R.drawable.player_back_selector, null). It overrides initViews() to read the MoviePlayInfo and play time from the intent. It calls dismissLoading() on every exit path: when the user is not logged in and is sent to LoginActivity, after the seat map and seat info responses arrive, in the ticket-grab branch (case 119), and on the -9999 failure. The sibling activities are being moved to one set of names: setMenuContent for the menu-side button, setBackContent for the right-side one, initView as the override, hideLoading to dismiss the indicator, and showToast for messages. Some of these currently use setLeftIcon, setLeftButton, showTip, showError or dismissProgress. The cause is drift in naming, not a logic fault, so the fix here is only renaming.

I change this activity's calls to setMenuContent, initView and hideLoading, and leave everything else untouched. That includes the request codes 116, 119 and the -9999 branch, the errorContainer and seatDetailLayout visibility, and startActivityForResult. I keep each hideLoading where the old call was, including the early one in the not-logged-in branch before LoginActivity starts. Reordering anything would risk the loading indicator staying visible. The override name matters most. If BaseActivity declares initView and this class still declares initViews, the class may no longer compile if initView is abstract, and the @Override annotation would fail either way. I also need to check that showLoading and setTitleText are still there under those names.

BaseActivity itself needs the matching names, and so do the other activities listed. I have not confirmed how ThirdMovieSelectSeatActivity's handleMessage override and its super call are wired. A useful check is that the screen still loads the seat map, hides the spinner on both success and failure, and shows errorContainer on -9999.